When a level is finished, the delayed jump to the next level can still fire after the screen has gone. This happens after a retry, for example, and not only after pressing back. A level that completes more than once can also queue several jumps. Each level should launch the next one at most once, and never after its screen is gone.

In Level7, levelComplete posts a delayed start of Level8 on the field handler. The existing comment says the wait is 4000 ms. The only thing that cancels the callback is onBackPressed. onDestroy just tears down ShakeDetector. So if the activity ends any other way, such as a retry that recreates or finishes it, the runnable survives and starts Level8 from a dead activity. Also, if the completion path runs twice, each run posts its own callback, and the next level would open twice.

The fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy, before ShakeDetector.destroy(). I also clear it right before postDelayed, so at most one move is ever pending. That is simpler than tracking a flag, and the handler carries nothing else worth keeping. The same pattern goes into the other level activities. Level6 uses a non-null handler, so its call has no safe-call operator. A test should finish the activity during the delay and check that no next-level intent is started. It should also trigger completion twice and expect exactly one launch.